Several random events in the 16–30 range touch the world and the player from background timer threads instead of the server thread, and some of them misbehave as a result. The elytra event (19) looks for a block inside the player rather than under their feet. On death it does not hand back the player's old chestplate. The chat-quiz event (18) has no clear, server-side penalty when nobody answers in time. The block-reward event can apparently be claimed more than once. I want these events to change game state only on the server thread and to behave as described, so the shared world stays consistent.

The elytra event currently runs a loop on its own thread. Every 100 ms it checks `player.blockPosition()` for a non-air block, so a player standing on the ground is never caught. When it fires, it calls `hurt` and `playSound` right there off the server thread. The 30-second success path also teleports the player and puts the saved chestplate back from that thread, and the death path never restores the chestplate at all. I'll switch the check to the block below the feet. I'll read the saved chestplate on the timer thread, then hand the whole outcome to `getServer().execute`. That is restoring the chestplate and then dealing lethal damage, or teleporting, restoring and congratulating. Making the world calls synchronized was the other option, but it wouldn't stop them running outside the tick.

The same reasoning covers event 18's 20-second timeout. The health loss and the message "Время вышло! Вы потеряли половину здоровья." should only take effect on a server tick. For the reward event, I need to confirm the block is really gone after the reward. A second right-click on that spot should then not be treated as the event (the post isn't canceled) and should not drop another item. I still need to look at how that event tracks its claimed position. The events 1–15 are being handled in parallel and follow the same pattern, while the boss bar is handled in parallel for respawn and logout.

The tests need to prove the thread boundary, not just the end result. For event 19, I give the player a leather chestplate before triggering the event and place stone under their feet. After a short sleep the player must still be alive, because no tick has run. Then I wait for death and check that the leather chestplate is back. For event 18, I trigger it and sleep past 20 s. Health must still be 10 until `Host.tick(1)`, then drop to 5 along with the timeout message.